Several Button fields in the main activity class have names that do not match what the buttons do. This makes the code hard to follow and easy to misread. `btnHome` actually slides the menu out. `btnStart` slides it in. `overButton` closes the info panel. `histoRating` is the "more" button. `btnSort` is handed to the progress helper. Other fields are similarly misleading. Rename these fields so each name describes the button's real role. The app's behaviour must stay exactly the same, and the public static accessors must keep their current names and signatures.

Today the activity keeps a group of private Button fields whose names describe something other than what the buttons are used for. `btnHome` gets a `SlideOutClickListener` and `btnStart` gets a `SlideInClickListener`. Both are passed into the `ScrollContainer` constructor. `btnStart` is also clicked programmatically just before `startTimer()` in the resume-type path. `overButton` is created fresh in `showInfoPanel`, sits in the bottom close row of the info overlay, and is what `onKeyDown` clicks on BACK until its tag becomes Integer 1. `histoRating` carries `MainItemActionListener` and is returned by `getMoreButton`. `primaryButton` carries `MainJActionListener`. `btnSort` carries `OptionalActionListener` and is passed, along with `popupMenu`, into a helper that runs with a path and data. `optionButton` is set through `setOptionButton`, cleared when the info panel opens, and read through `getSelectedButton`.

None of these behaviours is wrong. The problem is only that a reader has to trace every listener to learn what a field means. For example, "home" suggests navigation, not hiding the menu, and "histoRating" suggests the rating panel, not the "more" action. I intend to rename by role: `btnHideMenu`, `btnShowMenu`, `btnInfoClose`, `btnMore`, `btnScrollRefresh`, `btnProgressStep`, and `startupHintButton`. For the last two I infer the role from where the buttons are wired. The names need to stay consistent with the existing field style, which mostly uses a `btn` prefix.

I am deliberately keeping the public static accessors as they are: `setOptionButton`, `getStartButton`, `getMoreButton` and `getSelectedButton`. Other classes probably call them by name, and renaming them would widen the change beyond this file. Only their bodies change, to return or assign the renamed fields. An alternative would be to rename the accessors too, or to add new ones next to the old ones. That would either break callers or leave two names for the same thing, so a private-only rename is the smallest change that fixes readability.

The main risk is missing an occurrence, because Java will not catch a stale reference to a field that still exists under another name. Every field is being renamed, though, so any missed use fails to compile. That is the safety net. I have to be thorough in `showInfoPanel`: the close button is created there, null-checked, passed to `PerformClickListener` and `InfoPanelListener`, added to `closeRow`, and then has its layout params adjusted. The BACK handling in `onKeyDown` has to keep the same tag check and the same reset to null. The comments that mention the old name should also be updated so they do not point at something that no longer exists. Argument order into `ScrollContainer` matters. `btnShowMenu` and `btnHideMenu` must occupy the positions that `btnStart` and `btnHome` held, or the container would wire the wrong buttons.

Nothing outside this file should need editing, because every renamed member is private and the accessors keep their names. Still, it is worth a quick search to confirm that nothing reaches these fields by reflection or through a same-named field elsewhere.

For verification, the behaviour to pin down is unchanged interaction. The menu slides in automatically on resume and slides in and out from the navigation buttons. Opening the info panel clears the startup hint button. The first BACK press with the panel open closes it, and a later BACK proceeds to hide the rating panel. The "more" and progress buttons still trigger their listeners. A build plus a manual run through these paths is the practical check, since no logic changes.